The feedback submission code is hard to follow because its names don't match what they hold. The task constructor takes a "layout" and a "product" that are really the feedback view and a user suggestion, and the server reply fields are read into "a" and "b". Rename these to meaningful names so the flow reads clearly. Behaviour must stay the same.

FeedbackSubmitTask gets a FeedbackView and a Suggestion, but its constructor names them layout and product. In the response handling it reads the "r" object's "a" field into an int a, and on a nonzero value it reads "b" into a string b and shows that in a Toast. The code works. The names just hide what the values mean. Judging by how they are used, "a" is a status code where 0 means success, and "b" is the message to show the user. I will rename the parameters to view and suggestion, and the locals to code and message. The JSON keys "a" and "b" themselves must not change, because they are probably part of the server's reply format.

The fields feedbackView and request already have reasonable names, so I leave them alone. In FeedbackView, the caller names its Suggestion local product and the height local i. I will rename those as well, to suggestion and contentHeight, so the naming is the same throughout. This is only a rename, so there are no new edge cases. A test should check that a reply with a == 0 clears both inputs and shows the thanks toast, and that a nonzero reply shows the "b" text.